Resource lookups are inconsistent across the UI code. Some places use R.drawable and R.dimen, and others use DrawableRes, DimenRes, StringRes or IdRes holders. The shopping accessory binder still uses R. Every lookup should go through the same project-wide resource ID holders, so that call sites read alike and the remaining R usage is gone.

When the accessory is shown, ShoppingAccessoryBinder sets the content view's background to R.drawable.shopping_accessory_view_background and its horizontal padding to the pixel size of R.dimen.shopping_chip_padding. When it is hidden, it clears the background with 0 and hides the accessory view. Behaviour is fine. The problem is only that this file reaches into R directly, while related classes are being moved onto shared holders: DrawableResourceIds, DimenResourceIds, StringResourceIds, StyleIds and ViewIds.

I am keeping the change to a straight swap of the two references. The visibility logic, the zero background when hidden, and the padding applied only when shown all stay as they are. The thing I need to check is that the holders define shopping_accessory_view_background and shopping_chip_padding and that each resolves to the same ID as before. Otherwise the background or padding would silently change. Any test should confirm that the shown state still applies that drawable and that padding, and the hidden state still clears the background.